Several local names in the home screen activity are misleading or break the project's Java naming conventions. The fragment looked up in the loading container is called `find`. The new home screen fragment is called `myEventListingFragment` even though it is a `HomeScreenFragment`. The GCM sender ID is a local variable written in constant-style `SENDER_ID`. The address callback's parameter carries a leading underscore (`_address`). These names make the code harder to read and review. I'd like them to describe what they hold and follow normal camelCase, with no change at all to behaviour.

Today the activity's result handling looks up the fragment in the `R.id.loading` container and stores it in a local named `find`. It uses that local twice for the instanceof guard around `HomeScreenFragment`: once before calling `eventFilterUpdated`, and again before calling `setFilterByActivityType`. `find` reads like a verb and says nothing about what it holds, so I'm renaming it to `loadingFragment`, after the container it comes from. Both guards have to use the new name, since one lookup serves both checks. The casts still call `findFragmentById` again instead of reusing the local. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename.

In `onInitializationComplete` the fragment created with `HomeScreenFragment.newInstance` is named `myEventListingFragment`, which suggests an event list fragment. I'm renaming it to `homeScreenFragment` to match its type. It is passed to `transaction.replace` two lines after it is created, so that call changes with it.

In `registerInBackground` the sender ID is a method-local `final String` named `SENDER_ID`. Upper snake case is for static constants, not locals, so it becomes `senderId`. The anonymous `AsyncTask` reads it inside `doInBackground` when calling `mGcm.register`. That capture works the same under either name because the variable stays final. The only place to update is the `register` call.

`onAddressLookupComplete(String _address)` is an override, so I can rename the parameter freely: Java parameter names are not part of the signature. I'm calling it `address` and updating its single use in `performUserUpdate`. The analytics timing call just before it does not touch the parameter. I considered promoting `SENDER_ID` to a real static constant. I'm not doing it, because its value comes from `getResources()` at runtime, and a static field would need a context it does not have.

The same clean-up runs through other files in this pass: `pullDateFrom` becomes `pullDataFrom`, the odd casing in `areThereMoreEventstoFetch` is fixed, `vc` becomes `versionCode`, and so on. I'll keep every change to locals and parameters so that no public API or field changes. Nothing functional should move, so there is no new behaviour to test. The existing build and any tests covering the filter result path, the GCM registration and the address callback should pass unchanged. I still need to check that no local in these methods already uses the new names, to avoid a shadowing clash. I also need to confirm that nothing reflective depends on these names, which is unlikely for locals.